When the phone is inside the home but not yet registered at the base, the security status value is 4. It currently stays at 4 even after registration completes. Once the phone is registered at the base, the status should report 5, consistent with how base connectivity is treated elsewhere.

In this status computation, an earlier branch returns 5 or 3 depending on insideHome. Past that branch, the insideHome case always returns 4. Otherwise the method returns 2 or 1 based on whether SecurityNetworkInterface reports VIANA_CONNECTING. So an in-home phone that has since registered at the base still reports 4 and never moves up to the "connected" value. Registration status is already exposed through CallInterface's getPstnState(). A state of PSTN_STATE.OUS means out of service, which is the same check isBaseConnected probably uses. I want the same meaning here, so in the insideHome branch I return 5 when the PSTN state is anything other than OUS, and 4 otherwise.

I query CallInterface directly instead of caching state in this manager. That keeps a single source of truth. It needs imports for CallInterface and PSTN_STATE. The earlier branch and the outside-home path keep their current results. Any caller that treats 4 specially should probably be checked. A test should pin down that an in-home phone returns 4 while the state is OUS and 5 once it is anything else.